The notification-channel setup method in OfflineDataService carries a stray "2" suffix in its name, which suggests a leftover second copy and makes the service harder to read. It should have a plain, descriptive name, with the service behaving exactly as before.

Right now the service defines a private createNotificationChannel2, which builds the foreground-service NotificationChannel only on API 26 and up. onStartCommand calls it after reading the "inputExtra" string, and before startDownload. The "2" suffix means nothing and hints at a first version that is gone, so I want to drop it. The method is private, so nothing outside this class can call it. I only have to rename the declaration and its one call site in onStartCommand. Before renaming, I'll check the class for any other method already named createNotificationChannel that could clash or become an overload.

Nothing about behaviour changes. The version check, the channel description and the order of calls in onStartCommand all stay the same. A test isn't really needed. At most, a smoke test could confirm that starting the service on API 26+ still creates the channel before the download begins and the service goes to the foreground.